The AdBucketService stub describes a class-caching scheme it does not use. A static field documented as "cached on first lookup inside ensureInitialized" appears to be neither set nor read. A comment above the method descriptors describes a ternary that loads the interface class once and reuses it. The code does neither: every descriptor takes the AdBucketService class literal directly. This misleads anyone reading how the stub initializes. The stub should describe only what it actually does, with the dead field gone. Sibling stubs and skeletons carry the same misleading wording.

In ensureInitialized, the stub fills methods from Utilities.getRemoteRMIMethods and then builds each MethodDescriptor by passing com.bea.p13n.ad.AdBucketService.class as the declaring class. Nothing goes through the adBucketServiceClass static. The comment before those lines describes a ternary that loads the class for the first descriptor, reuses the cached value for the other sixteen, and throws NoClassDefFoundError if the class is missing. No such ternary exists. The field's javadoc makes the same caching claim. Together they send readers looking for lazy lookup logic that is not there. The problem is only in the documentation. The runtime behaviour is correct.

I could make the code match the comments by adding a cached Class field and a Class.forName lookup. That would add a string-based lookup and mutable static state only to imitate what a class literal already provides. So I am dropping the field and the stale comment instead. The field is private static, so nothing outside the class can reference it. I still need to search the file to confirm nothing inside it reads or assigns adBucketServiceClass before deleting it. I am leaving the nearby comment about the expected methods array size alone. This work is only about the class-caching wording.

The same wording appears elsewhere, so the cleanup has to cover those files as well. The AdService stub has a note about caching the AdService Class object instead of calling Class.forName again. The ActionService skeleton has a note about Class objects being cached in static fields. The other generated stubs probably carry similar text and should get the same check. Behaviour does not change, so a test only needs to confirm that the stubs still compile and that descriptor construction still produces the same descriptors in the same order.